The TableView interface and its implementations use method names that describe something else. getRowCount returns the selected record, not a count. getColumnCount returns the selected field. setFieldMapping is really called when a view becomes the shown one. isImporting is really the check that commits edits before a view is left. The parameter names differ from one implementation to the next. Readers and callers, such as the tab-switch logic that treats "not importing" as a veto, are misled. I want names and docs that say what each method does, with identical behaviour everywhere.

Today StructureView implements TableView with four misleadingly named methods. getRowCount returns the private selectedRow field. That field holds a record index: it is set from setFieldMapping's defaultRow and reset to -1 when records are removed, inserted, moved, reordered or imported. getColumnCount returns table.getSelectedRow(), which in this view is the selected field. setFieldMapping(fieldCount, defaultRow, currentRow) applies the stored 15/15/30/40 percent widths, records the record, reloads the table, scrolls to currentRow and clears the row status. isImporting commits any open cell edit, saves widths and always returns true.

The problem is plain misnaming, not a logic fault. The names look like JTable's size accessors and an import-state query. That is why SourcePanel's comment reads "while the current pane reports it is not importing", and that sentence makes no sense. The same confusion runs through ProjectScreenPanel. There col is described as "the active view's column count" and passed to deleteField as a field index. The parameters are just as muddled. SourcePanel passes the combo mode as the first argument, yet StructureView calls it fieldCount, FieldTablePane calls it count, and RecordTablePane calls it cursor.

I'll rename across the whole interface rather than only adding doc comments, since comments alone leave every call site unclear. The new names say what each method means. getSelectedRecord and getSelectedField are the position getters. activate(mode, record, field) runs when a view is shown, and deactivate() is the veto-able hook when it is left. The parameter names become the same in every implementation. I'm not adding compatibility aliases, because every implementer and caller gets updated together. In this class I'll also rename selectedRow to selectedRecord, so the field matches the getter and no longer suggests a table row.

Behaviour must stay byte-for-byte the same. The width defaults, the order of fireTableDataChanged, scrollToRow and updateStatus(-1), and the -1 resets in each listener callback all keep their form. The mode argument is still unused here. getSelectedField keeps returning table.getSelectedRow(), since rows in this view are fields. The header comment and the field's javadoc have to be updated too. They currently point at setFieldMapping, isImporting and getRowCount, and stale references would undo the point of the change.

Beyond this class, several other places must move in step. The TableView interface gets the new names. RecordTablePane's activate passes record and field to scrollToCell. FieldTablePane calls selectRecord(record, field). ProjectScreenPanel needs its delegating getters, its activate and deactivate, the internal getSelectedField call in isSet, and its comments updated. SourcePanel must call deactivate() and activate(selectedIndex, -1, -1). Anything else that calls the old names, probably the editor or menu code, still needs a search, because a missed caller will fail to compile.

Tests should pin down that nothing changes in behaviour. After activate(mode, 5, 2), getSelectedRecord returns 5 and the table is scrolled to field 2. After onRecordRemoved, onRecordInserted, onRecordsReordered or onRowsImported, getSelectedRecord returns -1. getSelectedField returns -1 when no row is selected. deactivate always returns true and stops an active cell editor. On the panel side, a test should check that ProjectScreenPanel returns -1 from both getters while no view is active.